The zip browser dialog cannot act as the source when entries are dragged out of it. The drag support for archive entries only works with the old archive view. Users should be able to drag entries from the zip browser onto other windows or the desktop. They should get real extracted files, the same way the old view handled it.

Today ZipEntryDragSource holds an ArchiveView and reads its tempDir and archiveFile fields. On the first drag it lazily creates a named temp directory through FileUtil.createNamedTempDir and marks it deleteOnExit. If that creation fails it returns an empty list. For each entry it builds a File under that directory and skips any entry for which isInside rejects the path. It then calls ZipExtractor.extract with confirm off, quiet on and a null parent, so a failure goes to the console rather than a dialog. It refreshes MainWindow and returns the files only when the status message is non-null. The logic is fine. Only the owner type is wrong, because the zip browser dialog is now where the archive lives.

I could add an interface that both classes implement. But the dialog is probably replacing the old view, and ZipEntryTableModel already refers to the dialog directly. So I'll retarget the drag source to ZipBrowserDialog and use its zipFile and tempFile. The dialog must expose both fields at package level. Keeping the temp directory on the dialog means repeated drags reuse one directory. The constructor change also means every place that builds a ZipEntryDragSource still needs a look.

Tests should check four things:
- a dragged entry ends up as a file under the temp directory;
- an entry whose name escapes the directory is left out;
- a second drag reuses the same directory;
- a failed extraction yields null.